The social feed fragment's category and hashtag code uses cryptic local names. The hashtag check takes a parameter with a trailing underscore, the loop variable for a whole category is called `tags`, and the layout manager and category are called `lm` and `h`. These names make the code harder to read and review, and they mislead: `tags` looks like a list of strings but holds a category object. I want these locals and parameters given clear, descriptive names. Behaviour must stay exactly the same: which hashtags count as funny, which category is selected by default, and how the category strip scrolls.

In `isFunnyHashTag`, the code walks `RemoteConfig.config.hashTagCategory`, finds entries whose `name` equals "Funny", and checks whether any string in that entry's `hashTagList` equals the argument. The names work against the reader. The argument is `hashTag_`, the loop variable for a `HashTagCategory` is `tags`, and each element is `ht`. In the category setup method, `h` holds the category whose `type == 0` picks the default, and `lm` is the horizontal `LinearLayoutManager`. Later `lm` is used again for `scrollToPositionWithOffset(selectedCategoryIndex, 10)` when the index is greater than 0.

I am doing a pure rename. The parameter becomes `tag`, the category loop variable becomes `category`, the inner element becomes `candidate`, `h` becomes `category`, and `lm` becomes `layoutManager`. I could also fold the nested null checks into one guard or pull the "Funny" lookup into a helper. But that widens the change, and it risks changing the null handling, so I leave the structure alone. Reusing the name `category` in two methods is fine because the scopes do not overlap. I need to confirm that `category` and `layoutManager` do not shadow a field of the fragment, and that `tag` does not clash with anything the Fragment base class makes confusing in that scope. This is worth checking because Fragment has a `getTag()` method, though a local named `tag` does not conflict with it. Every use of `lm` must be updated, including the one after the adapter is set up, or the code will not compile.

No call sites change, since only private locals and a parameter name change. Existing tests should pass unmodified. If I add any test, it should pin that a hashtag in the "Funny" list returns true and one outside it returns false. It should also pin that the first `type == 0` category is still auto-selected on the first load.